The order-tracking fragment formats dates through generic DateUtils2 helpers whose names do not say what kind of input they take. Some calls turn an ISO-style store time string into a clock time, and others turn an order's creation timestamp in epoch milliseconds into a "dd MMM yyyy" date. From the call site alone, it is hard to tell these apart. The fragment should read clearly about which kind of conversion each date uses. What users see must not change: the same store hours text, "served/picked up/delivered on" descriptions and order date as today.

Today the fragment calls DateUtils2 in two ways. In the store-hours block it passes pickupStore.getStartTime() and getEndTime() to reformatDate, parsing them with "yyyy-MM-dd'T'HH:mm:ss'Z'" and producing "hh:mm a". The results fill the pickup_store_time string, and a surrounding try/catch logs any exception through AppCommonUtils.logException. Everywhere else it passes order.getCreatedAt() to formatTimestamp with "dd MMM yyyy". That happens in the served, picked-up and delivered descriptions for each order type, and in tvOrderDate when the order is not from today. For today's orders, the relative date from DisplayFormatter is used instead.

The problem is readability at the call site. The method names alone do not say that one parses a string and the other formats a millisecond value. I want each call to name its input: a format conversion for the store time strings, and a millis formatter for the creation timestamps. Behaviour must stay exactly as it is, so the new entry points in DateUtils2 just delegate. convertFormat forwards to reformatDate, and formatMillis forwards to formatTimestamp, both marked @JvmStatic so Java can call them statically on the object. I will switch all six formatTimestamp calls here to formatMillis and both reformatDate calls to convertFormat.

I am not renaming reformatDate and formatTimestamp themselves. Other callers in the project probably still use them, and a rename would spread well beyond this screen for no change in behaviour. Thin delegating wrappers keep the old names working and let call sites move over one at a time. The order list view holder and the feedback fragment are being moved to a formatDate wrapper that also forwards to formatTimestamp. That leaves two names doing the same thing, which I find unclear. For now it does no harm, but it may be worth settling on one later.

Because the wrappers only delegate, the edge cases are the same as before. formatTimestamp appears to fall back to an empty string when formatting fails. So a bad creation time still gives the descriptions a bare label with no date, followed by the delivered_to_text or delivered_by_text string and the formatted user name. Store times that fail to parse may still end up in the catch block that logs the exception, though whether reformatDate throws or returns a fallback needs a look in its body. Both formatters presumably use the device locale and time zone as before, and nothing here changes that. The String.format calls with Locale.ENGLISH stay as they are.

Nothing else in this file depends on the method names. The remaining work is the two sibling files switching to their own wrapper and the additions to DateUtils2. I should check that no Kotlin caller has a local function with one of these names. I also need to be sure @JvmStatic is in place so the Java calls compile without going through INSTANCE.

A test should fix the equivalence. For a fixed millisecond value and "dd MMM yyyy", formatMillis (and formatDate) must return exactly what formatTimestamp returns, with the time zone pinned. For a string like a store start time in the ISO pattern, convertFormat must match reformatDate's output for "hh:mm a". The same must hold for invalid input. A small UI check that a delivered order still shows the same description text would catch a call site that was swapped by mistake.